Resource references across the app go through several different holder classes. This file uses ResourceIds, and other files use AppResources2, whose members have differently named nested groups such as id2 and StringId. Lookups for the same kind of resource are spelled differently from file to file, which makes the code hard to read and easy to get wrong. The account controller's dialogs and verification-code intent should use the standard generated R class for their strings, as the other screens are being moved to, while the text shown to the user stays exactly the same.

Right now the account controller imports unnamed.ResourceIds and reads its strings through ResourceIds.string. Every visible use is one of these: getString with ty_input_validate_code for the "title" extra, in both the email branch and the phone branch of the verification intent; the bind-phone dialog strings ty_bind_phone_num, ty_not_bind_phone_num and ty_bind_phone_num_now; the bind-email dialog strings ty_bind_email_first and ty_not_bind_emai_content; and cancel, which both dialogs use. The email dialog also uses the phone dialog's "bind now" label on purpose, as its comment explains.

The trouble is that resource access is inconsistent across the codebase. Other files use ResourceIds.String with a capital S, or AppResources2 with id2 and StringId. I want everything to go through R, so that string, id, layout and drawable are each spelled one way everywhere. I'm choosing R over keeping ResourceIds because the sibling activities are being moved to R at the same time, and a single shared holder removes the parallel naming schemes. Changing only this file to some other wrapper would leave the inconsistency in place.

In this file the work is mechanical. I swap the import for unnamed.R and rewrite each ResourceIds.string reference as R.string with the same resource name. The names have to stay exactly the same, including the odd spelling ty_not_bind_emai_content, or the build breaks. I also keep ty_bind_phone_num_now in the email dialog, so its behaviour doesn't change. I should check that R really exposes a string group with all of these names, cancel included. If ResourceIds is no longer referenced anywhere else, it can probably be deleted, but I still need to search the whole project before doing that. Other files, such as AccountVertifyActivity, AboutActivity, CalendarHelper and VerificationCodeInputActivity, are getting the same treatment.

Mostly this is a compile-time check: the file has to build against R. On top of that, a test or a manual pass should confirm that the "title" extra sent to the verification screen still holds the ty_input_validate_code text in both the email and phone branches, and that both dialogs still show the same title, message, confirm and cancel labels as before.